The trade duration spinner listener resolves the day, week and always labels through fragment.g(), a call whose meaning is unclear. The fragment code is moving to the standard Fragment API. This listener should follow, so it reads plainly and stays consistent with its siblings.

TradeDurationSelectListener matches the selected entry of fragment.deadLineList against three string resources. trade_day sets deadLine to "1", trade_week sets "2" and trade_always sets "3". Any other label leaves deadLine as it was. Each comparison fetches resources through fragment.g(), an unclear name. The fragment sources are moving from such short names to the regular Fragment API: getActivity(), getString(), onHiddenChanged(), transaction.add()/commit(). PriceTypeSelectListener is getting the same treatment. So here I replace g() with getActivity() and leave the matching and mapping logic alone.

I am keeping getActivity().getResources() rather than switching to fragment.getString(). That keeps the edit minimal and matches how the sibling listener reads. Like before, this assumes the fragment is attached when a selection fires. getActivity() would be null after detach, and g() probably behaved the same way. A test should select each of the three labels and check deadLine becomes "1", "2" and "3". It should also check that an unknown label leaves deadLine unchanged and that parent ends up VISIBLE.